In PhotoBtnServerXML, the methods that parse the downloaded product list XML and icon list XML open a FileInputStream on the local copy and never close it, whether parsing succeeds or fails. Each call therefore leaks a file handle. Repeated refreshes can exhaust descriptors or keep the cached files locked. Both readers should always release the file when they finish.

Right now both parsing methods declare `fis` inside the try block. They open the stream, hand it to a DocumentBuilder, build the list, and return. Nothing ever calls close. The catch blocks for parser configuration, IO and SAX errors only print a stack trace, so a parse failure leaks the handle as well. Because `fis` is scoped to the try, a finally clause can't even see it. That's the root cause, and it's the same in both methods.

I'll hoist the declaration above the try, initialize it to null, and add a finally that closes it when it is non-null. The null check matters because if the FileInputStream constructor throws, for example when the download didn't produce the file, there is nothing to close. I'll wrap close in its own try/catch for IOException so a close failure can't mask the method's return value; `lst` is still returned afterward. Try-with-resources would be neater, but the file already uses explicit catch blocks, and I'd rather stay in that style than rely on the language level supporting it, which still needs a look. A test should confirm the stream is closed after a successful parse and after a malformed-XML parse, and that a missing file returns without throwing.